The reminder and notification code carries a lot of noise that makes it harder to read and keeps IDE and lint warnings alive. Names taken from the sorted birthday and anniversary sets are cast to String again before being joined into notification text. Activities taken from the activity stack are cast to Activity again. The age helper stores its result in a temporary variable only to return it, and the push handler builds a null bitmap variable just to pass it on. This should be tidied up with no visible change: every notification title and body, and every activity-finishing loop, must behave exactly as it does now.

In the alarm receiver, the four notification builders all share one pattern. The same-day birthday and anniversary builders and the upcoming birthday and anniversary builders each branch on `s2.size()`. One name gets "It's X's birthday today." or "X's birthday is ", and the upcoming forms are completed with "tomorrow" or "in N days" further on. Two names are joined with "and". Three or more show the alphabetically first name plus "(size-1) other friends". Every name is read through `(String) s2.first()` or `(String) s2.last()`. Just above, the age helper converts `total_milli` into a local `ageInMilli`, returns that local, and its callers parse the text back into an int.

These casts are redundant. They are only redundant if `s2` is declared with a String element type, probably as a sorted set of String. So the first thing I do is check the declaration of `s2` in each of the four builders. If it turns out to be a raw set anywhere, then removing the cast changes nothing in string concatenation, because a concatenated Object goes through `String.valueOf` just as a String does. Even so, I want the declaration typed, not the casts simply dropped. The same applies to `getActivityStack()`, which is used in the reminder settings screen and in three loops in the event calendar. Dropping `(Activity)` there only compiles if that method returns a list typed to Activity. I have to confirm that on the helper class before touching those call sites.

I considered collapsing the four near-identical name-formatting branches into one shared helper, since the code clearly invites it. I'm leaving that for later. The aim here is a change with no visible effect, and a refactor that moves the strings around would make it much harder to show that the colour markup (`bday_color`, `anniv_color`, `finish_color_body`) and the exact wording are untouched. Inlining the return in the age helper and passing `null` straight to `generateNotification` in the push handler are equally mechanical. The method still returns the same `String.valueOf(total_milli)`, and it still receives a null bitmap in that branch.

There are a few edge cases. A null element in `s2` would still come out as the text "null", with or without the cast, so output stays the same. The activity loops keep their existing control flow: the count is fixed before the loop runs, each pass finishes and removes the current top entry, and the `instanceof HomeActivity` check still causes HomeActivity and anything below it to be left in place. I'm not changing any of that, only the expression that fetches the top element. Removing the cast could also change which overload gets picked if some method were overloaded on Object and String. Here, though, the values are used only in concatenation or assigned to an Activity variable, so no overload is involved.

Nothing beyond these files needs to change, provided the typed declarations check out. If the helper's stack or `s2` turns out to be raw, I need to give it its generic type at the declaration site, and then look at every other caller of `getActivityStack()`, because their casts would become redundant too.

A test should pin down the exact body strings for one, two and several names in all four builders, including the colour tags and the trailing "is " or "have birthday " text that the upcoming notices rely on. It should also check that the age helper's string still parses to the same value at the boundary where `total_milli` is decremented. Finally, it should check that the calendar loops still finish and pop everything above HomeActivity while leaving HomeActivity itself in place.